When a customer is picked but the chosen product has no H5 insure link of its own, tapping the product opens a broken address. The link is empty, so the query string ends up with no page in front of it. Such customers should land on the default insure-entry page for that product, carrying their customer id. A product that has a link but no customer should never show "null" as the id.

Right now toProductDetail builds the default page only when both insuredSavePageUrl and customerId are empty. In every other case it appends insuredSavePageUrl straight away and then the query fields, on the assumption that the link already ends with its separator. When a customer is set but the product has no link, the empty link leaves a URL that starts at "productId=". When a link is set but there is no customer, a null customerId is appended as the text "null". The default branch also puts its fields in a different order, agentId before productId, and leaves out custInfoId.

I'll leave the condition alone and make the else branch fall back to the default page when the link is empty. The fallback string already ends in "?", so the shared query code works unchanged, and a null customerId becomes an empty string. I'm not rewriting the condition, because the no-customer, no-link case should keep its current URL exactly. I'll extend the comment above the branch to cover both fallbacks. The test should open the activity with a customerId of "7", click a product that has no link, confirm the dialog, and check that the full started URL is the default page followed by productId, agentId and custInfoId=7.